When someone saves sharing changes for a survey this device has never stored, the save succeeds on the server but nothing reports success. Screens waiting on the result, such as the outline screen's loading indicator, never hear back. Success should always be reported.

After the share request succeeds, SetSurveySharesService works out the net change, sharesAdded minus sharesRemoved, and looks the survey up with mDiskCache.getSurvey. Today the SetSurveySharesSuccessEvent is posted only inside the branch where the survey is non-null, along with the count update and storeSurvey. For an uncached survey the work succeeds, yet no success event and no failure event goes out, so listeners wait forever. The fix keeps the count adjustment and the storeSurvey call inside the null check and posts the event after it, either way. When the survey is not cached, the event carries a null survey, so subscribers that read the survey from the event need a look to make sure they handle null.

SurveyOutlineActivity's setSurveySharesSuccess handler currently does nothing. It should hide the loading indicator so the screen recovers. The count is still not clamped, as before. A test should start the service for a survey id not in the cache, register for both the success and failed events, and check that the success event arrives.